The login entry screen still refers to its layout and view binding through the unclearly named `t3.LayoutIds` and `u4.LoginBinding`. It should use the login module's own resource class and the generated binding for `fragment_login_entry`, like the other feature fragments do. Code that reads like the rest of the modules is easier to maintain.

Right now `LoginEntryFragment` extends `BaseFragment<LoginBinding>` and returns `LayoutIds.fragmentLoginEntry` from `getLayoutId`. Both types come from the packages `t3` and `u4`, and it is unclear what they are tied to. The newer fragments, such as `GenericMenuContainerFragment`, `MenuContainerV3` and `VideoTutorialListFragment`, return `R.layout.<name>` from their own module and type `BaseFragment` with that module's databinding class. So I will import `com.dalbetra.bankxp.android.login.R` and `FragmentLoginEntryBinding`. The binding type argument becomes `FragmentLoginEntryBinding`, and the layout id becomes `R.layout.fragment_login_entry`.

The binding exposes a `loginButton`. Nothing here uses it yet, because `setupViews` is empty, so the body does not change. I still need to check whether anything else imports `t3.LayoutIds` or `u4.LoginBinding` before I delete them. A test should inflate the fragment, confirm the root view comes from `fragment_login_entry`, and check that `mBinding` is a `FragmentLoginEntryBinding` whose `loginButton` is not null.